Plain layout padding helpers such as paddingAll and paddingSymmetric sit in the playback utility class, so simple composables depend on playback code just to pad a modifier. They should come from a small basic helper home instead, with layouts looking and behaving exactly as before.

Here, and in other composables like ActionDispatcher12, InstrumentalLabelContent and ProxyAuthContent, the code builds a full-width modifier with fillSizeFraction(EmptyModifier.INSTANCE, 1.0f) and pads it through PlaybackUtils. The padding functions (paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) probably have nothing to do with playback. Their placement ties every layout file to PlaybackUtils. I am moving them into their own basics class and pointing each call site at it. Here that means swapping PlaybackUtils.paddingAll for the new home, with the same receiver and the same 12.0f.

I could leave forwarding wrappers in PlaybackUtils. That would keep two entry points alive and hide the old dependency, so I update the callers directly. Every file that uses these helpers has to change together, and I still need to check for any caller left on the old names. The arguments, including the default-mask integers, stay untouched, so the rendering should not change. A test should confirm that this block still pads 12 on every side around a full-width fill, and that the default-mask variants still resolve the same omitted sides.